The remote menu sync no longer matches what the server sends. Menus now arrive with an id, title and display order, and settings now carry a privacy-policy link and a more-apps link instead of a generic name/value pair. Menus and settings should be stored correctly again.

Right now the repository builds each WallpaperMenu from menu.id, the mapped filterType, menu.position and menu.name. It builds the settings from a name/value pair on menuResponse.settings. The response model now exposes menuId, menuTitle and menuOrder for each menu, and privacyPolicy and moreAppsUrl for the settings. So these reads have to follow the new fields. The title-before-order argument order probably matches the WallpaperMenu constructor now, but I still need to check that, because a positional mix-up would compile and quietly store a swapped title and order. The filter-type mapping, with its else branch falling back to BOTH, stays as it is. So do the two writes into the data stores.

WallpaperSetting becomes an alias for the server's settings type, so the encoded settings keep their stored key. The paging code in WallpaperRepository now reads menu.filter and menu.queryOrder, and that needs a look so it stays consistent with what is stored here. A test should feed a sample response through the sync. It should then check that each decoded menu has the id, title and order in the right places, and that the two settings links round-trip through the encoded preference.